The heartbeat code in HeartBeatManagerImpl is hard to read. The replay flow holds its computed default polling delay in a one-letter variable `t`, used for null checks, clamping, logging and the endless polling loop. Elsewhere, location data is built into a throwaway `locationData1` that is then copied straight into `locationData`. Please make this code self-explanatory with clearer naming and no redundant copies. Behaviour, log meaning and timing must stay exactly as they are.

In the replay flow, `computeRequestDelay(heartBeatPollingSetup)` returns a nullable Long that goes into `t`. A null stops the sample with a log and an early `return@flow`. Otherwise `t` is clamped through `clampDelay(isHighPriorityRequest, t)` to get the first delay, printed in the reset log as the "default delay", and then passed to `sendHeartbeatAfterDelay(t, false)` on every pass of the `while (true)` loop. The log text and the loop comment already call it the default delay, so I rename `t` to `defaultDelay` and leave the nullable type alone. The null branch still needs it for smart-casting in the else branch. A whole rewrite with `?: return@flow` would be tidier, but it would change the shape of the code for no gain, so I only rename. In the location-building function, `locationData1` holds `MapGeoUtils.toLocationObservations(latestLocationUpdate ?: Location(""))` and is then aliased to `locationData`. I assign the call result to `locationData` directly and drop the alias, so later uses of `locationData` keep working.

None of this changes logic. The null check, the clamping arguments, the initial `true` and repeated `false` flags, and the fallback to an empty `Location("")` all stay the same. The log message keeps its wording, and the interpolated value is the same number. Since both names are local, no other file needs changes. Existing tests should still pass as they are. A test worth having would check that a null delay emits nothing, and that the first request uses the clamped delay while later ones use the unclamped default.